Our content providers all extend the same base provider, but they use different names for the same hooks. One provider calls the database accessor, the access check and the insert/update/delete notifications one thing, and another provider calls them something else (for example, notifyChange versus notifyDelete, or insert2 versus doInsert). This makes the providers hard to read side by side and easy to get wrong when a new one is written. I want one consistent, descriptive set of hook names that every provider overrides, with no change in how any provider behaves at runtime.

Right now this provider overrides six base hooks under its own names. getDatabaseHelper lazily returns an UpgradableOpenHelper, or null when AccountUtils has no uid. allowAccess always returns true. ensureUserLoggedIn closes the cached helper when handed a null database. notifyChange, notifyUpdate and notifyInsert all forward to notifyChanges. Other providers override what are clearly the same hooks under different names. AdvertiseProvider uses isWritable, onDatabaseChanged, notifyDelete and insert2. NoticeProvider uses notifyDelete where this class uses notifyChange. The shared contract is therefore spelled differently in each subclass, and names like allowAccess or ensureUserLoggedIn describe what one subclass happens to do rather than what the base class asks for.

I'm settling on a single vocabulary across all providers. openDatabase is the accessor. needsTransaction is the boolean per-URI hook. checkTransactionState is the hook that receives the SQLiteDatabase and Uri. The notifications become notifyDeleted, notifyUpdated and notifyInserted, and doInsert is the insert hook, next to the existing doQuery. Past-tense notification names make it clear that they fire after the write. The base class's abstract or overridable declarations probably have to be renamed at the same time. I need to confirm exactly what they are declared as before relying on that.

I considered a lighter option: keep the old names in the base class and add aliases, or leave each subclass alone. I'm rejecting it. Aliases would keep two names alive for each hook, and the mismatch would still be there for the next reader. Because every override carries @Override, a straight rename lets the compiler find any subclass I miss, and that is the real safety net here.

In this file, the renames reach every call site as well as the declarations. onCreate, doQuery, update, delete and doInsert all call the accessor, and several paths call the notifiers. Behaviour must stay identical. onCreate still touches the database eagerly and ignores a null result. doQuery still returns null when the helper is null or the bduss in the URI is not the current user's. update still closes the database and reports 1 for match code 1, and returns -1 when there is no helper. The delete branch that goes through this.database directly still notifies. The insert path still notifies both the inserted URI and restoreUri when rowId > 0, except in case 110, which notifies only the inserted URI. notifyChanges stays as it is, and each renamed notifier still forwards to it. One thing to watch: the old notifyChange(Uri) in this class is the delete notifier, so it has to become notifyDeleted and not be confused with any other notifyChange elsewhere. checkTransactionState keeps its throws OperationApplicationException clause; AdvertiseProvider's version declares none, which is fine for an override.

Beyond the files I know about, I still need to look for every other BaseContentProvider subclass and for any external caller of the old public names. In particular, openDatabase and the notifiers are public, and code outside the providers may call getDatabaseHelper or notifyUpdate directly. Comments that mention the old names also need updating, such as the one on PhotoAlbumBackupProvider's dbHelper field.

Since this is a pure rename, a test should pin down behaviour that must not move. A query with a non-matching bduss returns null. Update and delete return -1 with no logged-in uid. The close-database URI returns 1 and notifies observers. A successful insert outside case 110 notifies both the table URI and the restore-list URI. The main guarantee, though, is that every provider compiles against the renamed base class with its @Override annotations intact.